The collected-resumes screen, along with several sibling list screens, still depends on unclear short helper names such as q9.f1_2 for dp sizing and r.o0_2 as a nullability annotation, and it imports its base activity from app.base. Nobody can tell from these names what they do, and they block the move to the shared core base activity. The screen should use the standard AndroidX nullability annotations, the common utility library's dp conversion and the shared BaseMvpActivity. Its behaviour should stay exactly as it is now.

Right now CollectPersonnelActivity extends BaseMvpActivity from app.base. Its refresh listener parameters are annotated with @o0_2 from package r, and the 8dp list spacing comes from f1_2.b(8.0F) in package q9. These names say nothing about their intent. From how they are used, o0_2 is probably a non-null marker and f1_2.b is probably a dp-to-px conversion. The sibling screens (RankActivity, SellProductActivity, VipOrderFragment) are being moved the same way, to androidx.annotation.NonNull, SizeUtils.dp2px, StringUtils.isEmpty and com.velradex.core.ui.activity.BaseMvpActivity. This screen should follow the same pattern so the helpers can eventually go away.

I am swapping in the well-known library equivalents rather than renaming or wrapping the existing helpers. Callers then read plainly, and no local shim has to be kept alive. The annotations are compile-time only, so replacing them cannot change runtime behaviour. The dp conversion has to give the same pixel value that f1_2.b did. I believe it does, but that mapping needs a check against the helper before I trust the spacing. The core BaseMvpActivity needs a look too: the binding and presenter fields this screen relies on, and any setup hooks such as onBackClick, must keep the same shape.

The rest of the screen stays as it is. Load-more still reloads the full list, refresh still turns load-more off first, and delete handling and event subscriptions are unchanged. Other screens that still import the old helpers need the same treatment. A test should confirm the screen builds against the core base class and that the list item spacing matches 8dp in pixels on a known density.